Native code calls the list adapter's cell-text operations (setting a column string, searching for a string, sorting by a column) on lists whose rows carry images. A row added with only one text value must not break these operations, and it should sort ahead of rows that have a value in that column.

The existing adapter tests cover plain text rows such as "c3b2a1". They do not cover the sub-images style, where a row comes from addTextWithImage with a single text and no second column value. Native code drives setColumnString, findString and sortColumn directly. The lookup of a row's column text probably assumes every row has the column, or is thrown off by the image entry. So a short row could fail, or compare wrongly, once these calls reach it. I want the lookup to tolerate a missing column and treat it as empty rather than fail. I don't want to pad every row when it is created. Native code decides what rows contain, and padding would change what texts() reports.

The test sets up image rows, adds "d" with no second value, and then rewrites row 1's second cell to "9". It checks that findString returns 2 for "a" and -1 for a miss. After an ascending sort on column 1 and a relayout, the order should read "da1c3b9", with the short row first. Alongside this, I am checking that clearing the image selection list resets the selection to -1 and an empty string. I am also fixing the pager test so the down button moves a page on and the up button moves back.